SearchActivity only reaches its libraries (Kotlin runtime, RecyclerView, SwipeRefreshLayout, ChipsLayoutManager) through unclear short names such as `f.e.b.k`, `f.h.h`, `c()`, `e(i)` and `b()`. Its view callbacks have names like `showHistory` and `navigateTo` that don't match the names the rest of the app is moving to. Nobody can read or safely change this screen as it stands, and it falls out of step with its view contract. The screen should use the libraries' real public API and the agreed callback names. Search, history chips, refresh and navigation must behave exactly as they do now.

Right now SearchActivity binds seven views through `ViewBindingUtils.bindView`, holding each binding as an `f.f.a_2` and reading it with `.a(this, delegatedProperties[n])`. The static block fills a seven-slot `h[]` with `o` objects and registers each one with `q.a`. Null checks go through `k.b`. Adapter refreshes use `c()` and `e(i)`. The refresh state is read with `b()`. The chips layout is built through a chain of `a`, `b` and `c` calls. All of these short names are unclear. Each one maps to a well-known public API: `ReadOnlyProperty.getValue`, `KProperty`, `PropertyReference1Impl`, `Reflection.property1`, `Intrinsics.checkNotNullParameter`, `notifyDataSetChanged`, `notifyItemRemoved`, `isRefreshing`, `DefaultItemAnimator`, and the ChipsLayoutManager `Builder`/`StrategyBuilder` methods. I want the code written against those real names so anyone can follow it.

The view callbacks are the other half of the work. The screen implements HomeView. Other screens in the same change already adopt different names, for example `showToast` in MindMapListFragment. So `showMessage`, `navigateTo`, `showSearchResults`, `showHistory`, `removeHistoryItem` and `setSearchText` here become `showToast`, `startIntent`, `setItems`, `displayFiles`, `removeById` and `showQuery`. Every one of them carries `@Override`, so HomeView's declarations have to match. Each presenter call site that invokes them also needs a look, otherwise the build breaks. These are only renames. The method bodies keep their logic, swapping only the null check and notify calls.

I am doing a straight one-to-one substitution rather than rewriting the bindings in a different style. The static block's comment and the field Javadoc tie each getter to a fixed slot index. Restructuring that invites an off-by-one between slot and getter, which is exactly the mistake the comment warns about. So the seven slots keep their order and their descriptor strings. Each getter keeps reading its own index: editContent 0, srlRefresh 1, tvSearch 2, rvDataList 3, rvHistory 4, llHistory 5, tvClearHistory 6. The resource ids passed to `bindView` stay untouched. `ViewBindingUtils.bindView` now has to be typed as returning `ReadOnlyProperty`, which probably changes in that utility too. DataFilesActivity, MindMapListFragment and AlbumActivity are being moved to the same types.

In onCreate the chips builder must keep every argument as it is, mapped to the named setters. Scrolling is enabled with `true`, the gravity resolver is `CenterGravityProvider.INSTANCE`, orientation is 1, row strategy is 1, last row is `true`, max views per row is 10, and it finishes with `build()`. Getting one of these mapped to the wrong setter would compile if the types happen to match and silently change the layout, so I check each against the library's signatures. Both lists get `DefaultItemAnimator`. The fixed-size flags stay `true` for results and `false` for history, as the comment explains.

The edge cases are small but worth keeping intact. `removeById` only calls `notifyItemRemoved(i)` when the index is greater than zero. `showQuery` sets the text and then moves the selection to `s.length()`. `displayFiles` does nothing for an empty list. `showLoading` clears and notifies before hiding the result list. The null-check parameter names passed as strings ("intent", "list", "historyList", "content", "view") stay the same.

As for tests, the first bar is that the project compiles against HomeView and the presenter with the new names. Beyond that, a UI or Robolectric test should check several things. Each getter returns the view for its own id. `setItems` replaces rather than appends results and shows the list. `displayFiles` with a non-empty list shows the history block and chips. `removeById` notifies only for a positive index. `showQuery` leaves the cursor at the end of the text.